Every activity sets its identifier as a bare integer in initData, such as 51 for the knock default folder screen. These magic numbers are hard to read, easy to duplicate or mistype, and scattered across files. Screen identifiers should be named in one shared place.

Right now SetKnockDefaultFolderActivity assigns activityId=51 in initData, and its siblings do the same: 44 for service terms, 32 for system messages, 1 for login, 150 for the homepage, and so on. Nothing connects a number to its screen except a stray comment, as in AboutTelreNixActivity. To find which screen uses an id, you have to search the literals, and nothing stops two screens from taking the same value. I'll put named constants in a shared holder in com.telrenix.Tool.Data, next to NotifyUIOperateType, and have each activity use the name, here SetKnockDefaultFolder.

Each constant must keep its old number exactly. Code that compares activityId elsewhere probably still uses raw literals, and it should keep matching; those call sites still need a look. I'm keeping plain int constants rather than an enum because activityId is an int field on BaseActivity, and changing its type would ripple through every consumer. The import has to go into each activity file. A useful test checks each constant against its former literal and confirms the values are unique.